The switches on the main screen and the schedule screen are declared, imported and cast through a class called W_2, said to live in androidx.appcompat.widget. That name is unclear and does not read as a standard AppCompat widget, so the code is hard to follow and may not build against the real AppCompat library. Every reference should use the proper AppCompat switch type instead. The filter, breaks and cfop switches and the routine switch should keep their current behaviour: deep links, onStop, binding in onResume, and the schedule's time-changed handling.

Each switch lookup in the main screen activity currently takes the form `(W_2) findViewById(R.id.…)`, with W_2 imported from androidx.appcompat.widget. I find this in several places. One is the deep-link branch, where a data string containing "filter" or "exercises" turns the matching switch on. Another is onStop, which looks up the filter and breaks switches, checks isChecked, and does nothing inside either branch. The rest are in the binding code for the breaks, cfop and filter switches. The schedule activity does the same with R.id.routineswitch. Every call site uses only setChecked, isChecked and setOnCheckedChangeListener, which is the normal switch API. So I am confident the intended type is SwitchCompat and that W_2 is only an unclear name standing in for it.

The fix is a rename to SwitchCompat in the imports and at every declaration. While I am at each site I also drop the explicit cast. findViewById is generic in current AndroidX, so `SwitchCompat x = findViewById(...)` infers the type, and keeping a redundant cast would just be noise. I am not aliasing or subclassing W_2 to keep the old name alive. That would preserve the confusing type and add nothing, because no behaviour hangs on it. I leave the empty if-blocks in onStop as they are. They are odd, but changing them is outside a type rename.

Behaviour has to stay identical, and the ordering comments depend on it. In bindControls the listener is set to null before setChecked, so restoring the state fires no handler. In the deep-link path, setChecked only flips the switch, and bindControls later overwrites it with whether the service is running. In the schedule activity, the initial checked state is applied before the listener is attached. None of this depends on the declared type, but I still need to check two other places. The layout XML for R.id.filter, R.id.breaks, R.id.cfop and R.id.routineswitch probably declares these views as SwitchCompat or as the W_2 name. If the XML still names W_2, inflation will fail, or the cast will throw ClassCastException at runtime. I also need to search the other activities and layouts for remaining W_2 references.

For tests, a build proving that no W_2 reference remains is the main check. Beyond that, I want an instrumented test confirming that opening the main screen with a "filter" or "exercises" view intent leaves the switch reflecting the service state once onResume has run. I also want the schedule test to confirm that changing either time picker unchecks the routine switch.